When a MysteriousAd with a custom view is hidden, the view stays on screen: hide() only drops its click listener. The custom view should disappear when the ad is hidden, so the app is not left with a visible, inert ad element.

Right now show() checks that the appwall loader is loaded, no service binder is attached and the ad is not locked. If there is a custom view, it sets this as the click listener and runs updateThread on the UI thread, which makes the view visible. hide() only calls setOnClickListener(null) on the custom view. So after hide() the view is still shown but no longer reacts to taps. The fix is to set the custom view back to View.GONE in hide(), next to clearing the listener. I use GONE, not INVISIBLE, because the test case creates the view as GONE before show(), so hide() returns it to that state. I also update the comment in show() so it says hide() both clears the listener and hides the view.

hide() is probably not on the UI thread every time, while show() posts to it. That threading question still needs a look. It is left as it is here. The existing test should go on to call hide() after the click that opens the local app wall, and then assert that the custom view's visibility is GONE.